The incident serializer refers to the type of `Incident.Companion` through a class in the `incidentdata` package. The companion's type now lives with the other incident serialization code under `app.incidents`. The serializer should reference that type so it compiles and stays consistent with its neighbours.

In `serialize`, `IncidentSerializer` holds `Incident.Companion` in a local whose declared type is `IncidentCompanion`, imported from `incidentdata`. The serializer's other imports come from packages like `app.impact`. The companion's type is being given a home as `IncidentSerializers` in `app.incidents`, so the old import and the local's declared type both have to follow it. The local's type must match what `Incident.Companion` is declared as, or the assignment will not compile. I am only changing the type name, not how it is used. The encode calls for `publicId`, `privateId`, `title` and the remaining elements stay the same.

I still need to check that `Incident` declares `Companion` with the new type. I also need to find any other references to `incidentdata.IncidentCompanion` elsewhere in the project. A round-trip test that serializes and deserializes an `Incident` should confirm the element order and output do not change.